SyslogParser can only parse the single event it holds as a field. Callers working with a stream of Flume events need to hand it one event at a time directly, through the shared event-parser contract the flume side uses. Parsing must remain correct if several callers share one parser.

Today SyslogParser implements only CollectorDataParser, and its no-argument doParse() works on an `event` field set earlier. Code that deals in Flume events probably expects the EventDataPaser interface (the name looks misspelled, but it is what exists in com.huawei.nce.collector.flume.parser). That interface evidently declares doParse(Event). So I make the class implement both interfaces. The existing body moves into a new doParse(Event event), and the old doParse() simply delegates with the field. This avoids duplicating the parse logic and keeps the current callers unchanged.

The body still shares state, at least the static logger and likely other fields, and the new entry point invites callers from several threads. So I mark doParse(Event) synchronized. Inside, the parameter now shadows the field, and I still need to check that no line there relies on the field being different from the argument. A test should confirm two things. Calling doParse(Event) directly gives the same output as setting the event and calling doParse(). Concurrent calls on one parser do not corrupt each other's results.